Creating an archive folder with a cover image misbehaves whenever something fails. If the cover upload fails, comes back with no usable response, or throws, the progress dialog stays on screen and the compressed image copy is left behind. If the folder-create request fails, a retry does not send a new create request. Pressing back triggers the close logic and then also falls through to the default back handling. The stream opened to preview the chosen cover image is never closed. Every failure path should leave the screen usable, clean up the temporary file, and allow a real retry.

The cover upload callback in CloudCreateArchivesActivity only handles the case where a parsed response reports failure, and there it only shows a "上传失败!" toast. If the response is missing and the outer check fails, nothing happens. If parsing throws, the exception is only printed. In every failure case the progress dialog stays open and the file at mCompressUrl is kept. The success path already deletes that file and calls postAddSchoolFolder.

I want all three failure paths (isSuccess false, the outer check failing, and an exception) to behave the same way. I'll put that behavior in one small helper that closes the progress dialog, deletes mCompressUrl, and shows the existing toast, and call it from each path. Putting the same three statements in three places would drift apart over time. Deleting the compressed copy on failure is fine because a retry compresses the image again. I should check that FileUtils.delFile tolerates a missing or null path, since on the exception path the file might not exist yet.

For the folder-create step, the failure branch should reset mAddSchoolFolderModel to null. The surrounding code probably uses that field to decide whether a create request has already been made. If it stays set, a retry would skip sending a new request. The success branch finishes the activity, so no reset is needed there.

onKeyDown calls closeUi on back and then breaks out to super.onKeyDown. The default handling can finish the activity out from under whatever closeUi decides, for example a confirmation. Returning true after closeUi marks the event as handled. In the image-preview code, the InputStream is opened and decoded but never closed. A finally block that closes it when it is non-null, catching IOException, fixes the leak; that needs the IOException import.

Tests should cover each upload failure shape and check that the dialog closes, the temp file is gone, and the toast appears. They should also check that a retry after a failed create sends a new request, and that pressing back runs closeUi once without the default back handling on top.